The OTP, registration and login API interfaces return RxJava Single. The wanted outcome is for these endpoints to return Observable, so callers can compose them with the rest of the app's Observable-based flows. The end-to-end network test must keep passing against the new return type.

Right now OtpApi's generateOtp and checkOtp, RegisterApi's register and LoginApi's login all return Single. The network client test drives the full flow (generate an OTP, check it with the code the backend recorded, register a user, then log in) by calling blockingGet on each Single. I am switching these interfaces to Observable. Observable has no blockingGet, so the test moves to blockingFirst. Each Retrofit call emits one response and then completes, so blockingFirst gives the same value blockingGet did. The assertions do not change. The OTP check is still valid, the access token is non-empty and the token type is "Bearer". Wrapping each Observable back into a Single just for the test would hide the type the app now uses, so I am not doing that.

Other callers of these interfaces probably still use Single operators such as subscribe with a SingleObserver, flatMap to Single, or blockingGet, and they need a look. Retrofit also needs the RxJava2 call adapter, which already handles both types. The test pins down the whole chain working end to end through Observable.